When a user's stored charm contains a label that isn't in the current label list, the charm index lookups return -1 entries alongside real positions. Callers then face invalid selection indexes. The lookups should return only the positions of labels that actually exist.

Right now getCharmLabelIndexes in MinePresenter walks the parsed charm labels and appends labels.indexOf(s) for each one. So any charm label that no longer appears in labels goes in as -1, and the Javadoc even documents this with [a, x] against [a, b, c] yielding [0, -1]. Anything that uses these positions to mark selections probably has to guard against -1 or risks an out-of-range lookup. The same unfiltered indexOf pattern appears in another MinePresenter method and in PersonalityLabelBottomDialog, so I'm fixing them together to keep them consistent.

I'll skip missing labels instead of inventing a placeholder. Charm order is kept for the labels that are found. I'll update the Javadoc example to give [0]. The null returns for a null userInfo, an empty charm, or nothing parsing stay as they are.

One edge case: if every charm label is missing, the method now returns an empty list rather than null. A test should pin down [a, x] against [a, b, c] giving [0], check that order is preserved, and check the all-missing case.